When the battery alarm fires (for example, a high-level alert while charging), the alarm sound plays but no alert dialog ever appears on screen. Users hear the alarm without any visible prompt explaining it or letting them dismiss it. The dialog should appear along with the sound.

In BatteryService's receiver, two alarm branches each build an Intent for MyCustomDialog and add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. Then they create the MediaPlayer from R.raw.songs. Nothing ever hands that intent to startActivity, so it is built and then dropped. The sound plays, or at least the player is created in the second branch, but the dialog activity never opens. The fix is to call context.startActivity(intentBatteryActivity) right after the flags are set in both branches, before the media player starts.

NEW_TASK is already set, which a start from a non-activity context needs, so no other change is required there. SINGLE_TOP should keep repeated alarms from stacking duplicate dialogs. That behaviour probably deserves a check too.

A Robolectric test should send a charging battery state with the high alarm enabled. It should then assert that the next started activity is MyCustomDialog. Reusing the BatteryActivityTest helpers from another package means making them public.